Dictionary searches on a Querier return wrong pages. An OR query, or a query whose words share entries, lists the same entry more than once. Asking for a later page with no earlier page fetched ignores the offset and returns the first results again. Paging state is shared by every search on the instance, and the XML search shares it too, so one search can resume from another's position and skip or repeat entries. Looking up an entry id beyond the last index entry is not handled cleanly either. Each search should page correctly on its own, list each entry once, and reject unknown ids.

Right now readDictionaryEntry and both match readers call edictIdToLocationSize with the range 0 to numberOfDictEntries(). That upper bound is one past the last index slot, so the binary search can probe a slot that does not exist. The search only gives up when `to == from`. With `mid + 1` recursion the bounds can cross without ever being equal, so an unknown id may not reach the "Requested unknown edict id" exception cleanly. I'll pass numberOfDictEntries() - 1 everywhere and stop on `to <= from`, so the search stays inside the index and ends with that exception.

Duplicates come from the OR path and from findMatchingEdictIds, which both join id arrays with Util.concat. An entry that matches two OR groups, or two words of one query, is in the candidate array twice. readMatches then reads and returns it twice. Util.union keeps each id once, which is what callers expect from an OR. It also saves a full index search and parse per duplicate. I'll use it in both places and still need to confirm that union behaves as its name says.

Paging is the larger problem. mapIndexToIndexWithMisses is keyed by the match count alone. A second search on the same Querier that asks for offset 20 picks up the index where a different search stopped. When nothing is stored, readMatches starts at candidate 0 and drops nothing, so the offset has no effect. readMatchesXML never reads the map. It always starts at 0, writes into the same integer keys as readMatches, and stores i + 1, one past where it stopped. The for loop has already advanced i past the last candidate it read, so that value skips a candidate. I could clear the map whenever a new search begins. But a caller may interleave pages of two searches, and clearing would throw away their positions. A key built from the search itself avoids that: the kind (isKanjiMatch, with an "xml" prefix for the XML reader so the two readers never collide), Arrays.deepToString of the queries, and the count already returned.

When no position is stored, I'll scan from 0 and collect limit + offset matches, then return only the part after the first offset. A stored position means the earlier matches are already behind us, so the skip is 0. The stored key is matchCount + offset - skip. With no stored position that is the total collected, and otherwise it is offset plus the new matches. In both cases it is the count the caller has seen, and the stored index is i, the first candidate not yet read. subList with Math.min(skip, out.size()) covers a page that starts past the last match, which returns an empty list.

Two other Querier trees have the same code and need the same changes: the end bound, union, the per-search key, and the skip, and one of them also needs the stop test. A fix in only one tree would leave the other two wrong. The map keeps growing as more distinct searches run, just as it does now. I'm not bounding it here.

A test should build a small index from fixture entries and drive each tree's Querier through both the random-access and stream readers. For each one it should check four things. An OR query whose groups overlap returns each entry once. Page two fetched cold equals page two fetched after page one. Two different searches paged in turn do not disturb each other. An unknown id raises IllegalArgumentException.